The ASDI add-on shows track models through its own OpenGL format with style customization and workspace support. Flight plan models go through a separate format class, so the two kinds of layer are configured and maintained separately. Flight plan layers should get the same styling, label customization and workspace save/restore behaviour as track layers. Workspaces must still tell a track layer apart from a flight plan layer, and existing track workspaces must keep working. This file also has to compile against the renamed internal style customizer and style codec classes.

Today `ASDITrackGLFormat` has one public constructor. It hard-codes the UID prefix "com.luciad.lucy.addons.asdi.TLcyASDIDecoderAddOn.track." and passes `ASDIDecoderFormat.PREFIX` as the property prefix. Its customizer panel factory and its layer properties codec are both built around the same "labelPainter." prefix, so edited label settings round-trip through a workspace. Flight plans are registered in `ASDIFormatRegistrar` through a separate `FlightPlanFormat`. I want flight plans to reuse this class instead of carrying a parallel one.

I can't just hand the flight plan subformat to the existing constructor. Both instances would then share the "track." UID prefix, and the workspace codecs of the two formats would collide. The only thing that really has to differ between the two instances is that UID suffix. I'll keep the public three-argument constructor and have it delegate with "track.", so the track registration and any other caller keep exactly today's prefix. I'll add a package-private constructor that takes the subformat prefix and appends it to the fixed add-on UID base. The registrar then creates a second instance with "flightPlan.". I'm not subclassing or keeping `FlightPlanFormat`, because a string parameter covers the whole difference. The property prefix stays the decoder format's, so both instances read the same configuration properties, and that matches the existing comment.

Edge cases. The prefix is concatenated directly, so callers must pass it with its trailing dot; I'll document the two expected values in the constructor's javadoc. Workspaces saved while flight plans went through `FlightPlanFormat` only restore cleanly if that class used the same "flightPlan." UID prefix. That still needs a look, and if it differs I need to decide whether old flight plan layers can still be decoded. I also need to check whether anything else references `FlightPlanFormat`, and remove it if nothing does.

Alongside this, the internal style APIs have been renamed, and the other ASDI realtime format is already adapting to them. On the customizer side, `StyleCustomizerRegistry` now takes the retriever through `addLayerStylePartsRetriever`, the layer customizer through `addLayerCustomizerFactory` and the label customizer through `addLabelPainterCustomizerFactory`, and returns its result from `getCustomizerPanelFactory`. On the codec side, `GLLayerPropertiesCodecBuilder` becomes `GLLayerStyleCodecRegistry`, with `addLayerPainterRetriever`, `addLayerStyleCodec`, `addLabelPainterStyleCodec` and `createLayerStyleCodec`. `createLayerPropertiesCodec` now returns a `LayerStylePropertiesCodec<ILcdGLLayer>`. The components and their "" and "labelPainter." prefixes stay exactly as they are, so the customizer and the codec stay in step.

Other changes: the registrar creates the flight plan format through the new constructor, and its javadoc now describes `ASDITrackGLFormat` as handling both tracks and flight plans. It is probably worth checking whether `ASDITrackGLFormat` does anything track-specific beyond holding the `ALcyFormat` it was given. If it does, flight plan models could be treated as tracks somewhere I haven't looked yet.

A test should pin down four things. The three-argument constructor still yields the "…TLcyASDIDecoderAddOn.track." UID prefix. The flight plan instance yields "…TLcyASDIDecoderAddOn.flightPlan.". The two differ from each other. A layer from each format survives a workspace save and restore, including a customized label painter setting under "labelPainter.", without either codec claiming the other's layers.